The landscape video ad shown over the search screen while a search loads does not bind properly. Its binding class talks to the data-binding base class and the view model through names that are unclear and do not line up with them. Its view lookup table uses bare numbers instead of the layout's ids. It reads ad material and player state in a shape the view model no longer offers. The ad should show its title, button text and colours, with a "#" added to a button colour that lacks one. Taps should report the right CTA type, and the player's visibility should follow the video's state.

Today the landscape binding extends a base class through names I cannot make sense of. Its constructor takes a component typed `f_2`, maps views through `j.o`, and sets text through `e_2.b`. It overrides `m`, `k`, `v`, `q` and `e`, and calls `s()` and `b(43)`. It tags the root with a raw number and fills `sViewsWithIds` with raw numeric ids. The abstract `SearchLoadingVideoFragmentBinding` now extends `ViewDataBinding` and calls `super(_bindingComponent, _root, 2)`, so this subclass has to speak that class's real API. That API is `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `executeBindings` and `safeUnbox`. I also have to take the parameter order of `onFieldChange` as (localFieldId, object, fieldId), not the order the current `q` uses.

The view model has moved as well. The fragment now reads `videoViewModel.videoCtaMaterial` and `adScreen` directly, with no `.value`, so in `executeBindings` I cast `viewModel.videoCtaMaterial` directly too. As the existing comment says, the material is still not observed. It refreshes only on the first pass or when the view model is replaced, under the 0x18 flags. For the player, the binding reads `playerVisible` through an unclear `w(1, …)` and `.d()`. I bind `viewModel.loading` at local field 1 through `ViewDataBindingKtx.updateStateFlowRegistration`, the same call I use for `videoReady` at field 0, and take its `.value`. I still need to check that `loading` really carries the meaning "the player shows once its video plays" in the view model.

For the stroke colour, the existing check calls a helper whose meaning is unclear. I replace it with `ctaStrokeColor?.startsWith('#') != true`, so a colour like "1a2b3c" gets a "#" prefix. A null colour becomes "#null". `Color.parseColor` rejects that with an `IllegalArgumentException`, which the existing catch logs through Timber while binding carries on. Text goes through `TextViewBindingAdapter.setText` on the action button, title view, skip button, title text and message text. `CheckableImageButton` now comes from the Material internal package, matching the abstract binding.

The view table becomes `R.id` constants mapped to slots. Slots 1 through 17 and 19 through 23 are filled, and slot 18 stays unassigned. `mapBindings` is still asked for 24 slots, since 23 is the highest read. Using resource ids means a change to the layout's generated ids no longer silently breaks the lookup. The empty `setIsEnableCloseButton` override gives way to `refreshBindings` delegating to `executePendingBindings`. I still need to check that the abstract binding or its callers declare `refreshBindings`. The click mapping stays as it is. Source 1 (ctaCard) reports POPUP, and sources 2, 3 and 4 report NORMAL, each through the renamed `mViewModel` field. `setVariable` keeps reporting id 21 as set while only casting the value.

Alongside this, the fragment needs its own updates. It now takes the layout in its superclass constructor and gets its entry point through `BaseAdDialogFragment`. Its countdown and progress jobs become `Job?`, and some helpers are renamed, such as `bindImageResource`, `getDataOrNull` and `setLiveDataValue`.

A test should open the search screen and show the fragment through `newInstance(AdType.InHouse(adScreen))` and `showDialog`. It should serve something at the video address that is not a video, so the player fails. Then it checks that the title text reads "Math class" and the action button reads "Open". It should use a button colour given without its "#", so the binding has to mend it rather than drop it. It should also pin down that after the failure the button to the result stays on and back does not close the dialog.